The process flows define how each step ends with bare integer codes passed to ActionForward: 0, 1, 3, 4, 5 and 6. In the bypass flow, as in saque/transferência, empréstimo and crédito IATA, nothing in the code says what each number means, only scattered comments such as "ends with code 6". That makes the flows hard to review and easy to get wrong, for example by confusing 3 with 5 when wiring a cancel. Each end code should carry a readable meaning at its call site. Every flow must keep returning exactly the same numeric codes it returns today.

Each Action in this bypass process registers forwards that either name the next action by its key or end the flow with an integer. The integers repeat across the class: 0 after a successful bypass request or a successful CTF communication check, 1 for ERRO from the go-on-chip and PIN sub-processes, 3 for a cancel during the financing-type selection or installment capture, 5 for both cancel variants once the card is being read, and 6 for ERROR, PARCELA_INVALIDA_AC and the failing communication checks. The other process classes use the same numbers, and saque/transferência and empréstimo also use 4 when the card join fails.

The values themselves are correct. The problem is that they mean nothing without context. The comments exist largely to explain them ("Code 3 is used only for the cancel before the card is read"), and a reader has to hold that mapping in their head. A slip between 3 and 5, or between 1 and 6, compiles and goes unnoticed until a terminal reports the wrong outcome.

I want one shared set of named integer constants: success, error, user cancel, internal user cancel, redirect, and integrator error. They should live where every process can use them unqualified. That is probably the common Process base class that all these flows extend, but I still need to confirm where they end up and that the names do not clash with anything already inherited. Each literal then becomes the matching name. I am not switching to an enum or a new ActionForward overload. That would change the forward's signature and how the engine reads the end state, which touches every process and the code that consumes these codes. Plain int constants keep the same constructor and the same runtime values, so the change is purely about readability.

The risk is a wrong mapping, so I have to check each one. 3 must become the plain user cancel and 5 the internal cancel, including the go-on-chip USERCANCEL forward, which also ends in 5 today. 6 must become the integrator error everywhere, including PARCELA_INVALIDA_AC and both ERRO and ERRO_RETURN_AC in the communication check. 1 stays the generic error and 0 stays success. Forwards that point to another action key, such as ERROR leading to verificaComunicaoCTF or PARCELA_INVALIDA looping back to capturaNumeroParcela, stay as they are. The comments that mention codes 3, 5 and 6 remain true because the numbers do not change, so I can leave them.

The same substitution is needed in the sibling processes: saque/transferência, empréstimo and crédito IATA, where 4 becomes the redirect constant on the card join. It also applies to any other flow still using literals, which I will search for. Once the constants exist, a process left half-converted would be more confusing than before.

A test should pin the numeric value of each constant so nobody can quietly renumber them, because terminal integrations depend on these exact codes. It should also cover a few representative forwards in this process: USERCANCEL from the financing selection ends in 3, USERCANCEL from go-on-chip ends in 5, PARCELA_INVALIDA_AC ends in 6, and SUCESS from the bypass request ends in 0. Those checks would catch a mix-up in the renaming.